The room settings screen can crash or leave its switch list stale when the room settings arrive and the list is refreshed. The refresh should always happen on the main thread, and should not crash if the user has already left the screen.

Once `isStr` is built from the room flags, the code calls `adapterData()` directly on whatever thread that block runs on. That is probably a network or result callback off the main thread, so the adapter and its views get touched from a background thread. That can throw or leave the list half-updated. The callback can also arrive after the fragment is detached, when `getActivity()` is null.

I'll post `adapterData` through `getActivity().runOnUiThread` and skip it when there is no activity. I'm choosing this over `view.post` or a Handler because it matches the pattern in `FriendListFragment`, which gets the same null guard before its own `runOnUiThread` calls. If the block already runs on the main thread, `runOnUiThread` executes at once, so nothing changes in that case. The activity could still go away between posting and running, so whether `adapterData` itself leans on context still needs a look. A test should deliver settings on a background thread and check that the list updates on the main thread, and that a detached fragment does not crash.